The app's startup class no longer fits the reworked base and settings libraries. The HTTPS certificate settings have moved to a new config group. The activity-result router and the upgrade-logging entry point have changed. The "has this value been set" check on the setting fields has changed. The base layers (AppGlobals, HttpDns, web intents) also have no way to report analytics events until the app gives them its event tracker. Startup should build and behave as before against the new APIs, and base-layer events should reach the app's tracker.

Today the startup code reads the trusted certificate names and the root-check flag from `GlobalManualCenterConfig.getInstance().certConfig`. It passes them to `HttpClient` once at startup. The `KEY_STATIC_AND_BACKSTAGE_CONFIG_UPDATE` observer re-reads only the root-check flag when the config updates. It registers `ResultCallback.INSTANCE` as a router. It hands `UpgradeHelper.onAppUpgrade` the last and current version codes converted to names. It uses `isUnset()` on `originChannel` and `currentChannel` to decide whether to write them. Every one of these touches an API that the libraries have reworked, so I update the call sites together.

For the certificate settings, the HTTPS values now live in `httpsRootCertConfig`. The trusted names come from `getHttpsVerifyDomainList()` and the flag from `getEnableHttpsRootCertVerifyV2()`. The flag is read in two places, the initial setup and the update observer. Both have to point at the same accessor, or a config update would flip the check against a different key than the one startup used. The observer's early return on `!enable` and the fact that trusted names are read only once both stay as they are. I keep the existing comment that says so.

The router swap keeps `ActivityResultHandler.INSTANCE` in the same slot, between `BrowseOpenRouterHandler` and `CbgParamsRouterHandler`. Registration order may matter for dispatch, so I don't reorder anything. For the upgrade log, the new entry point is `UpgradeHelper.logFirstLaunchAfterUpgrade`. It takes codes normalized by `AppUtils2.normalizeVersionCode` rather than names. I update the comment to say the codes are reduced to their release part. It is worth checking what `UpgradeHelper` then records as old version and old version code, since the tracker's basic info reads those back.

The channel checks move from `isUnset()` to `isEmpty()`. The intent stays the same: `originChannel` is written once, on the first run where it has no value, and `currentChannel` is repaired only when the channel resolved to "unknown". One edge case needs a look. If `isEmpty()` also treats a stored empty string as unset, that differs slightly from a pure "never written" check. A stored empty string would now be overwritten, which is probably what we want anyway.

The new piece is wiring the analytics. `EventTracker` now implements the base `AnalyticsTracker` interface, so I can register it with `AppGlobals.setAnalytics(EventTracker.getInstance())`. I could register it earlier in `onCreate`, but tracking is gated on the device-id callback. So I place the call in `handleDeviceIdEnabledCallback`, right after `TrackerHelper.getInstance()` and before `recordAppOpenTime()`. That way the tracker is set up before anything is routed to it. I still need to check what `AppGlobals` does with events raised before registration, whether it drops or buffers them. HttpDns may fire early in startup.

Other modules move with this: `EventTracker`, `CookieMigrator`, `AutoTopicPresenter`, `TransactionSizeMonitor` and `TradeHistoryLoginCallback` switch to the renamed setting accessors in the same sweep. Tests should check several things:
- The root-check flag is set from `getEnableHttpsRootCertVerifyV2()` both at startup and when the update event fires with true, and nothing happens when it fires with false.
- The origin channel is written only on the first empty read.
- `ActivityResultHandler` handles activity results where `ResultCallback` did.
- After the device-id callback, `AppGlobals` returns the `EventTracker` singleton as its analytics sink.